The server configuration parser fills ad-id fields that nothing else reads, and some of them do not exist anymore. The app now keeps all of its settings in one AppConfig class, and the loaders read from it: the AnyThink SDK setup, the native and banner loaders, and the clear-on-failure paths in AppInitCallback and MainApplication. The parser still writes to older names such as admobBannerId, anyThingNativeId, qurekaLink and gameZopLink. As a result the build fails, and the fetched AdMob ids, AnyThink ids and promo links never reach the code that uses them. Each parsed value needs to land in the field its consumers read and clear.

The handler walks the config entries. For each one it switches on a network index and then on the entry name, and stores adsId, and sometimes appId, in a static field. Case 0 is AdMob, with banner, three interstitial variants, two native variants and app open. Case 1 is AnyThink, with app id, app key, banner, two interstitials and two natives. Case 2 is the Qureka link and case 3 is the GameZop link. The switch structure and the interstitialType and nativeTwoEnabled assignments are fine. The problem is the targets. admobBannerId, admobInterstitialId, admobNativeId, admobAppOpenId, anyThingAppId, anyThingBannerId, anyThingNativeId, qurekaLink and gameZopLink are not in AppConfig. They are also not what the readers use.

I map each target to the field that consumers and the clearing code already use. The AdMob banner, interstitial and native ids go to bannerId, interstitialId and nativeId, which MainApplication clears on a non-200 response. App open goes to adMobAppOpenId. The AnyThink app id goes to appId, which ATSDK.init reads next to anyThingAppKey. The AnyThink banner and native ids go to altBannerId and altNativeId. NativeAdLoader reads both, and AppInitCallback also uses altNativeId as the placement for initPlacementCustomMap. The Qureka link goes to rewardId, which the AppConfig comment describes as promo link one and the gate for the promo UI, and which NativeAdLoader checks before adding its fallback layout. GameZop goes to secondaryUrl. The names admobAppId, anyThingAppKey, anyThingInterstitialId, interstitialType and nativeTwoEnabled already match, so those assignments stay as they are.

An alternative is to add the old names back to AppConfig as extra fields. That would compile, but the loaders would still read the new names. There would be two copies of each id, and only one would ever be set or cleared. Pointing the parser at the single set of fields keeps writers, readers and clearers in agreement.

Some behaviour carries over unchanged. Both "Native Advanced" entries write nativeId, and both AnyThink native entries write altNativeId, so whichever arrives last wins. The three AdMob interstitial cases likewise overwrite interstitialId and interstitialType. Since AdMob's app id and AnyThink's app id now sit in fields with fairly generic names, I need to be careful not to confuse appId with admobAppId. Other files that wrote the old names, such as ConfigJsonCallback, which the AppConfig comment says also fills these fields, probably need the same renaming, and I should grep the project for any leftover reference.

A test should feed one entry per name and per network index and check the matching AppConfig field. For example, "Banner1" under index 1 should set altBannerId, "Qureka Link" under index 2 should set rewardId, and "GameZopLink" under index 3 should set secondaryUrl. It should also check that interstitialType follows the interstitial variant, and that nativeTwoEnabled is false after "Native Advanced 1" and true after "Native Advanced 2".